The comment above the file-size check in ZipVerifyTask's verification loop refers to an array called "archives", but the code reads ZipResourceManager.expansionFiles. The comment should name the array the code actually uses, so readers can check the two-element requirement against the right array.

Inside the loop, doesFileExist is given owner.currentPath and ZipResourceManager.expansionFiles[0].fileSize, and the comment says the second index is read as well. So a file passes if its size matches entry 0 or entry 1, whatever i is. That also means the array must hold at least two elements. The comment explains this but calls the array "archives", and no such name appears in this code. Anyone following the comment to find where the length constraint comes from would search for the wrong identifier.

I am only correcting the name in the comment, to expansionFiles at both indices and in the size requirement, and rewrapping the text to fit the line length. The check itself and the logging around it stay as they are. Because only the comment changes, there is no behaviour for a test to pin down. It is probably worth searching other files for the same stale "archives" wording.